The Span component, like the other components in this module, still compiles against the old com.taobao.weex framework types: WXSDKInstance, WXVContainer, WXComponent, WXResourceUtils and the weex annotation, bridge, common and dom packages. The rendering framework is moving to the com.huawei.quickapp.framework package, with its classes renamed to QA-prefixed equivalents. Span needs to build against the new framework and behave exactly as it does today. Its styling, its child handling and how it marks its Text ancestor dirty must not change. Components left on the old package would block removal of the weex dependency.

Span is an inline text piece with no view of its own. It extends WXVContainer and implements InnerSpannable. Its constructor takes a WXSDKInstance and a WXVContainer parent. It walks up mParent through getParentUtilTextViewLayout, typed as WXComponent, to find the nearest Text and mark it dirty. It resolves colors with WXResourceUtils.getColor when building a ForegroundColorSpan. It overrides addChild and removeChild with WXComponent parameters, and keeps only InnerSpannable children. Every one of these references points into com.taobao.weex.

The framework is being renamed. Each class has a direct counterpart under com.huawei.quickapp.framework. WXSDKInstance becomes QASDKInstance, WXVContainer becomes QAVContainer, WXComponent becomes QAComponent, and WXResourceUtils becomes QAResourceUtils. JSMethod, JSCallback, Result, Attributes and Recycler keep their simple names and only change package. The sibling components Swiper, Edit and MarqueeText are converted the same way, so I follow that one-to-one mapping. I am not introducing an adapter or a compatibility layer.

A shim that re-exports the old names was possible. But Span's addChild and removeChild are overrides. If their parameter types do not match the new base class exactly, they stop overriding and silently become overloads. A child would then be added through the base implementation and skip the InnerSpannable filter. The signatures therefore have to use QAComponent, and the superclass has to be QAVContainer. I'll keep the @Override annotations so the compiler catches any mismatch. The constructor signature also changes, which matters if components are instantiated reflectively with a fixed parameter list. The component registration that builds Span probably needs checking to confirm it looks up the QASDKInstance and QAVContainer constructor.

The behaviour should stay the same:
- dirty() still finds the first Text ancestor, calls setDirty(true) and updateSpannable.
- The color span still covers 0 to mSpannableStr.length() with SPAN_INCLUSIVE_EXCLUSIVE.
- removeSpanEffect still runs when mColor is empty.
- Children are still appended, ignoring the index.

Only the import lines and type names change. I also have to confirm that QAResourceUtils.getColor has the same contract as the old method, since color parsing is the one call whose result reaches the rendered text. The Javadoc and inline comments don't name framework classes, so they can stay.

Other files change alongside this one: Swiper, Edit, MarqueeText, and probably every component and helper that imports com.taobao.weex. Text in particular has to move in step, because Span casts its ancestor to Text and calls setDirty and updateSpannable on it. Any interface Span implements, such as InnerSpannable, should be checked for leftover weex types in its method signatures. A partial migration across the hierarchy would not compile.

Tests should pin down the following:
- A Span built with a QASDKInstance and a QAVContainer parent constructs without error.
- Adding a non-InnerSpannable child through the base-typed addChild leaves mChildren unchanged. This proves the override is still in effect.
- Setting a color yields a ForegroundColorSpan over the whole string.
- Nesting a Span in a Span under a Text, then changing a style, marks the Text dirty.
- A search of the module finds no remaining com.taobao.weex import.